The GIF picker's view holders no longer compile against the shared code. Pager.PagerItem is now generic over its payload, and the dpToPx and getFormattedString helpers live in the app.common.utils package. The trending-searches row needs to bind typed items and use the relocated helpers.

TrendingSearchesViewHolder currently extends BaseViewHolder<Pager.PagerItem> and overrides bind(data: Pager.PagerItem). The fragment's adapter delegate already works with PagerItem<ListItemData>, so the raw PagerItem type parameter is probably what breaks the build. I'll parameterise the base class and bind signature as Pager.PagerItem<ListItemData>, matching what GifItemViewHolder, FullSpanViewHolder and ProgressViewHolder are getting. The when branches on Placeholder and Item stay as they are. Placeholder still does nothing, and the Item branch should now see a typed item without casting.

The imports move from utils to app.common.utils. dpToPx comes through UiExtensions here, while the fragment imports it top-level, so that path still needs a check. I'm also widening onItemClick from private to internal, in line with GifItemViewHolder's selectedItem becoming internal, so a test in the module can invoke it. A test should pin down that tapping a keyword passes only its text to onItemClick, and that binding a Placeholder is harmless.